The `supported` property on asset types decides whether analytics and Lightning report assets can be used, and it reads older preference checks. It should follow the preferences that now record the user's access to EA and OA assets. Otherwise supported-asset gating can drift from what the user is actually entitled to see.

Right now `AssetType.supported` returns `isAnalyticsAssetsEnabled()` for Folder, Dashboard, Lens, Dataset and DashboardSavedView, and `isLightningReportsEnabled()` for Report, LightningDashboard, OAReportFolder and OADashboardFolder. Any other type is false. The analytics UI prefs object is probably being reshaped elsewhere into plain property-style accessors. The JS layout check, for example, moves from `isJsLayoutPrefEnabled()` to `getUseJsLayout()`. So the supported check should read `getAccessToEaAsset()` and `getAccessToOaAsset()` through `EaSdkPrefs.getAnalyticsUIPrefs()`.

I keep the when-branch grouping and the `else -> false` fallback exactly as they are. Only the source of each boolean changes. I still need to check that the new accessors mean the same thing as the old enable flags and default the same way, and find every other caller of the old names. A test should set each access pref on and off, then assert `supported` for one type from each group and for a type in the else branch.